The test bench and some callers cannot use RewardVideoController under the names they expect. They call a static create and an instance load that do not exist today, because the controller only offers create2 and requestAdWithFallback. The fail and ecpm callbacks are also typed as taking nullable values, which does not match how callers declare their handlers. The controller should answer to the names callers use and take non-null fail and ecpm callback types, with no change in behaviour.

Right now the companion object exposes create2(activity, adPage, position, listener, requestPosId). Loading goes through requestAdWithFallback(ext, fallbackAction), which first checks handleNotLoggedIn. The failCallback and ecpmCallback fields and their setters use ResultCallback<String?> and ResultCallback<Int?>. Callers that expect create and load do not compile against this. Callers that pass a ResultCallback<String> or ResultCallback<Int> probably hit a type mismatch, because the generic parameter has to match exactly. Other classes in this change get the same treatment: EventTracker, FriendBindLoader and EasterAggActivity each gain thin forwarding names. So the consistent fix is to add create and load as one-line delegates, not to rename create2 or requestAdWithFallback. Existing callers of the old names keep working, and all the logic stays in one place.

Narrowing the callback type parameters to non-null is the riskier part. Every place inside the controller that invokes failCallback or ecpmCallback now has to pass a non-null value. I still need to check those call sites, since an error message or ecpm coming from an SDK may be nullable and would need a default or a null check first. Any Kotlin caller that still passes a nullable-typed callback will need updating. A test should pin down three things. First, create returns the same kind of controller that create2 does for the same arguments. Second, load behaves exactly like requestAdWithFallback, including the not-logged-in path. Third, the fail and ecpm callbacks are never handed null.